The user profile screen does not consistently use the account it was opened for. Some actions take the account from the screen's own account, and others take it from separately held values. These actions include the chat alert, shortcut checks and creation, the stories strip, jumping to a message, calls after a permission grant, and the bot square label. With more than one account signed in, these actions can probably act on or read from the wrong account. Every account-scoped action on this screen should use the account the profile was opened with, so multi-account users see and change the right data.

Right now the profile fragment mixes three sources of account identity. Many calls already go through the fragment's own `currentAccount` or its getters, such as `getMessagesController()` and `getNotificationsController()`. A second group passes `accountId`: the stories view, `MessagesController.getInstance` when resolving a migrated chat, `NotificationCenter.getInstance` for the chat factory, `VoipHelper.startCall` in the permission result, and the shortcut check and add near the menu handling. A third group passes `appContext` into `AlertsCreator.createChatAlert`, `AndroidUtilities.shortcutExists` and `AndroidUtilities.createShortcut`, in the parameter slot the other call sites fill with an account. I don't know exactly how `accountId` and `appContext` are set. What I can see is that they are separate from `currentAccount`, and nothing guarantees they agree with it.

This causes visible inconsistencies. One clear example is the call started in `onRequestPermissionsResult`. It passes `accountId` to `VoipHelper.startCall` but fetches the user-full object through `getMessagesController()`, which is tied to `currentAccount`. If the two differ, the call is placed from one account with data from another. In the same way, the chat jump resolves `chat.migrated_to` against one account's `MessagesController` while the rest of the screen uses another. The shortcut paths also check for existence and create under `accountId` or `appContext` rather than `currentAccount`.

The fix I prefer is to route every one of these calls through `currentAccount`, the field `BaseFragment` already exposes and its helpers already use. The alternative would be to keep `accountId` and make sure it is always set equal to `currentAccount`. That leaves two names for one thing and invites the same drift later. Replacing `appContext` makes the alert and shortcut calls match their siblings, which already pass an account in that position. The `BotSquareController.Companion.getHelper(currentAccount, accountId)` call becomes `getHelper(currentAccount, currentAccount)`. This looks redundant, and the helper's signature still needs a look to confirm both parameters really mean the account. I am not reshaping that API here.

Some behaviour I deliberately leave alone. The two shortcut blocks differ: one calls `createShortcut` with `showErrorToast`, and the other calls `addShortcut` with `showToast`. That difference is outside the account question. The order of the call permission checks also stays the same. Request 101 still starts type 1 and request 102 still starts type 2, and both still fall back to `showPermissionDenied` when the grant fails. The ChatFragmentFactory call still passes `dismissProfile`, an empty argument array, and false for both `presentFragment` flags.

Beyond this file, I need to check whether `accountId` and `appContext` still have any readers here once these call sites move. If they don't, they can probably go, but I'll confirm other code doesn't reference them first. `BaseFragment` is also gaining a `getSendMessagesHelper()` accessor bound to `currentAccount`. That fits the same direction, since account-scoped helpers come from the fragment's own account rather than from values held on the side.

A test should open the profile for a non-default account and check that each path receives that account's index. The paths are the chat alert, both shortcut flows, the stories view constructor, the message jump (including a migrated chat), both permission-result calls, and the bot square lookup. It should also cover the single-account case, where nothing should change.